The mapping that turns a product, wishlist entry, cart product or checkout line item into an analytics item is locked inside the analytics repository as a set of its own helpers. Nothing else in the app can build the same item, so any other code or test that needs it must copy the logic. I want each of these models to produce its own analytics item in one shared place. Every event must still send exactly the same text as today. That includes the items parameter, which carries the list's printed form, so analytics dashboards do not change.

Today the nine event methods in AnalyticsRepositoryImpl that send items build them by passing the model to a getAnalyticsItem overload in call style. That covers select_item for a product and for a Wishlist, add_to_cart and remove_from_cart for a CartProduct, add_to_wishlist and remove_from_wishlist for a Wishlist, and then the begin_checkout, view_cart and purchase paths. Those last three map over cart.products or checkout.lineItems. Because the conversion takes the model as an argument, it is tied to the repository. As far as I can tell, nothing outside the class can build the same item.

I plan to make getAnalyticsItem an extension on each model type, so every call site becomes receiver style. I prefer this to pulling the overloads into a separate injected mapper, which the class's constructor injection might suggest. An extension needs no change to the constructor or to the DI graph. Overload resolution on the receiver type keeps choosing the right conversion per model, just as the argument type does now. The overload definitions themselves have to move to where the extensions will live, and each model needs its own extension. I probably also need imports in this file and a look for any other callers of the old overloads.

The output has to stay byte-for-byte the same. As the comments say, the items parameter carries the list's toString(), which uses the toString() of whatever getAnalyticsItem returns. So the returned type and its toString() must not change in the move. The existing edge cases must also come through unchanged. An empty cart still sends "[]" for begin_checkout. A null checkout.lineItems still makes items null, and that is sent as "null". The mixed handling of null order parts, "" for amounts but "null" for orderNumber, sits outside this work, and I will leave it as it is.

A test should pin down the exact string sent as items for each event type. That means one for a single CartProduct, one for a Wishlist, one for the product select_item case, one for a multi-item cart, one for an empty cart giving "[]", and one for a checkout with null lineItems giving "null". The test should build these through the model extensions directly, not only through the repository. That confirms the conversion works outside the repository, which is the whole point of the move.